The view models pick the `UserRepository` from several different packages. They also share their state flows through different helpers: `defaultSharingStarted()`, `getSharingStarted()` and an unclear `k9()`. The two should be unified, so that every view model uses one `UserRepository` and the same sharing policy from the base view model. That keeps behaviour consistent and the code easier to follow.

In SearchLessonsViewModel2, `UserRepository` is imported from `repository`, while other view models import it from `userdata` or `app.user`. The new shared base class expects the one in the `user` package. The scroll-driven update flow uses `defaultSharingStarted()` for `stateIn`. Other view models instead call `getSharingStarted()` or `k9()`, and it is unclear whether these all give the same policy. The base view model now exposes a `sharingStarted` property set to `SharingStarted.WhileSubscribed(5_000)`, which keeps flows alive across configuration changes. I switch this file's import to `user.UserRepository` and pass the `sharingStarted` property directly.

The base class also offers a `sharingStarted()` function, which I could call instead. I prefer the property, because the other view models are moving to it too. The initial value `Update.UNINITIALIZED` and the HIDE/SHOW logic stay the same. I still need to check that no remaining callers use the old helpers or old repository packages before those go away. A test should confirm the flow stays active for about 5 s after the last subscriber leaves.